The test suite has two separate ways of building synthetic touch events on the piano keyboard area. RulesTest has its own private helper that can put several fingers on several keys at once. The shared Support.touch builds a single-pointer event by hand with similar coordinate arithmetic. The two can drift apart, and other tests cannot reach the multi-finger builder. I want one shared way to build an event aimed at the centres of given keys, relative to the keyboard area. Both the hit-tester test and the touch helper should use it, and test behaviour should stay the same.

Today RulesTest defines a private static `event(View keyboard, int action, View... keys)`. For each key it gives one pointer with id equal to its index. It places that pointer at the key's window location minus the keyboard's screen location, plus half the key's width and height. It then calls the full `MotionEvent.obtain` overload with pointer properties and coords. Support.touch does the same sum for one view: `getLocationInWindow` on the area, `getLocationOnScreen` on the keyboard, half-size offsets. It then uses the short single-pointer `obtain` with meta state 0. So the centre logic lives in two places, and only the RulesTest copy supports multiple fingers.

The duplication itself is what makes sense to remove. Any other test that wants a two-finger press, like the ACTION_POINTER_DOWN case in `touchHitTesterReportsAFingerOnlyWhenItEntersAKey`, would have to copy the helper a third time. I'll move the varargs builder into Support as a package-private static `event`, keeping its body as is. RulesTest then calls `Support.event` everywhere it used the local helper, and the `android.os.SystemClock` import there goes away. I'm not going the other way, keeping the short single-pointer form in Support and adding a multi-pointer one beside it. That would keep two code paths for the same centre sum. A single builder that covers one or more keys is simpler.

Support.touch should then call `event(keyboard, action, piano.findViewById(areaId))` instead of doing its own arithmetic. The coordinates are computed the same way. The event now goes through the pointer-properties overload with one pointer whose id is 0, and the remaining arguments are 0 or 1. I probably need to check that x/y precision of 1 and zero flags don't change how the keyboard listener reads the event compared with the short overload. Support must still import SystemClock and MotionEvent, since the moved code uses them. Any caller of touch that dispatches ACTION_UP or ACTION_MOVE also gets pointer count 1, as before.

No new test is really needed. The existing RulesTest assertions exercise the moved builder directly: a down on one key, a move that enters another key, a second pointer down, and an up followed by a move. Tests that go through Support.touch exercise the single-key path through the real listener. If those keep passing, the shared helper behaves like both copies it replaces.